The file chooser request code 100000111 is written as a bare literal in LTForumWebViewActivity's onActivityResult and in another activity. It is also kept as a private value in LTJsWebviewBase. These copies can drift apart without anyone noticing, and then file chooser results would be dropped silently. The activities should check against the single value that LTJsWebviewBase uses.

Right now onActivityResult in LTForumWebViewActivity logs the request and result codes. It then returns early unless requestCode equals the literal 100000111. A second activity carries the same check, and its comment says its forwarding rule matches this one. LTJsWebviewBase already declares FILE_CHOOSER_REQUEST with the same value, but as private, so the activities cannot reach it and each repeats the number. If someone changes the constant in one place, the activities keep filtering on the old number and every file chooser result is lost.

I am widening FILE_CHOOSER_REQUEST to package-private rather than public, because that probably covers the activities without making it part of the public API. I still need to confirm they really are in the same package as LTJsWebviewBase. I will then compare against LTJsWebviewBase.FILE_CHOOSER_REQUEST in both activities and update their comments to name the constant. The behaviour does not change: the value stays the same, and the check that only RESULT_OK or RESULT_CANCELED is forwarded stays as it is. A test should check two things. A result with FILE_CHOOSER_REQUEST and RESULT_OK is forwarded. A result with any other request code is dropped.